The YNAP teasers that CoreMedia delivers come through with only their titles, texts, call-to-action flag and promo size. The app loses the teaser's layout variant, where it leads and its pictures, even though the backend sends all three. Category teasers therefore can't be laid out the way the editors chose, can't show their image, and can't link to the shop category they advertise. The mapped teaser should carry the layout variant, its pictures, and its target when that target is a shop category. It should not carry targets of any other kind.

Right now `mapItem` turns a "ynapteaser" into a `YNAPTeaser` with only the title (falling back from `teaserTitle` to `title`), the pre, sub and teaser texts, `callToActionEnabled`, and a `promoSize` matched by name, defaulting to MEDIUM. The internal item has no fields for the layout variant, the target or the pictures, so Gson-style parsing drops them. The first step is to add `layoutVariant`, `target` and `pictures` to `InternalContentItem`, all nullable with default null. I also need an `InternalContentTarget` type to hold the target's type, title, name, id, externalId, seoSegment, categoryLink, `hasStock` and `numberOfVisibleProducts`.

In the mapping, the picture entries have the same shape as an "image" item. I'll build `ImageItem`s from them the same way the "image" branch does. I won't send them through `mapItem`, because that would need a viewType on each picture and would return EMPTY_ITEM when it is missing. Targets go through a small `mapTarget` that only returns a `CategoryTarget` when the type is "augmentedCategory" and returns null otherwise. The teaser takes a list built with `listOfNotNull`, so a missing target and a non-category target both give an empty list rather than a placeholder. Null strings become empty via `orEmpty`, in line with the rest of the mapper. `YNAPTeaser` in the SDK model has to gain `layoutVariant`, `targets` and `picturesAndMedia`. `CategoryTarget` also has to exist there, and I need to check how the UI renders these.

Tests should pin down four things. A teaser with an augmentedCategory target maps every target field. A teaser whose target has another type, or no target at all, gets an empty target list. Pictures map to `ImageItem`s with their width and height kept. A missing layoutVariant should come through as an empty string.